Tapping "Si" to confirm a cancellation in the service-cancellation screens does nothing except close the dialog. The booking is never sent to the server, so the service stays active. Confirming should submit the cancellation with the chosen reason and observations, and the user should see the server's reply.

The PostRequest Retrofit interface already has calls such as Perfil and the form-encoded token login, and it imports the Califica and Codigovalidacion models. It has no call that cancels a booking. In ServicioCancelacionActivity, msgbcancela only dismisses the dialog, and in ServicioCancelacionPendienteActivity post_cancela is empty. The reason spinner is probably never filled either, because cancelacion has no body. A Cancelar request model and a CancelarR response model exist in data.Post.Cancelar, so only the endpoint declaration is missing.

I'm adding a Cancelar method that posts to api/AppCliente/Cancelar. It takes the Authorization header and a @Body Cancelar, and it returns Call<CancelarR>. This follows the JSON-body style of Perfil, not the form-field style of the login call, because the activities fill a Cancelar object with the reason id, reserva, personal, observations and empresa. Both cancellation activities need to call it from post_cancela and report the result through aviso. A test should check that the body serializes those fields and that the header carries the "bearer " token.